IIssuingResult and ImportCPKInfoRequest each write and read the full set of CPK_INFO_V8 fields inline, field by field, in the same fixed order. The two copies must stay in lockstep with each other and with the structure. If a field is added or reordered in one place and not the other, the wire format silently diverges between the request and the result. I want the CPK matrix information to be serialized and deserialized in one place, owned by the structure itself, so both messages share one wire layout. Their outer framing must stay byte-for-byte the same as today.

Right now IIssuingResult.Externlize writes iRequestType, calls super.Externlize, and then writes twenty CPK_INFO_V8 fields. The order is five byte arrays (kmcId, mKey, hKey, signHashKey, SBox), six int32 values (matrixID through key_size), four uchar values (ecc_id, store_type, version, reserve), then five more byte arrays ending with signPrivateKey. Internalize reads the same fields back in the same order into the existing cpkInfo object. ImportCPKInfoRequest does exactly the same after its admin count and signature pairs. That class's Javadoc even warns that any reordering must change both of its methods together. In practice it also has to change the other class too.

The root issue is that the CPK layout is knowledge about CPK_INFO_V8, yet it lives in two message classes. I'll give the structure its own Externlize and Internalize that take a TLV. The structure then needs an import of com.elmevik.tlv1_2.TLV. Both message classes become a single delegating call after their own prefix. I'm keeping the method names spelled Externlize/Internalize to match the existing convention on Request and Result. That makes the structure look like the messages, rather than inventing a new naming.

I considered making CPK_INFO_V8 extend some shared serializable base. I'm not doing it, because I don't want to widen the change into the type hierarchy. A static helper in one of the message classes would also work, but it would still leave the structure's layout owned by a message. An instance method on the structure is the simplest fit.

Behaviour must stay identical. Internalize should still fill the object in place, not return a new one. IIssuingResult relies on that, and its comment notes cpkInfo must be non-null before reading. Writing still dereferences each array's length, so every array must be non-null. The structure already initializes every array to new byte[0], so a fresh object is writable. A caller who assigns null will still fail on write, and I'll say so in the new method's Javadoc. Reading still accepts arrays at whatever length is sent, with nothing checked against row_num, column_num or key_size. I'll move that comment to the structure rather than drop it.

Beyond the two message classes, the comments need updating. ImportCPKInfoRequest's wire-order Javadoc should now say that the count and admin pairs are followed by the CPK information in its own order. Its inline comments about non-null arrays and the int32 order move to the structure. The Chinese class comment on CPK_INFO_V8 currently says the two messages read and write it field by field. That should now say they go through its Externlize and Internalize. Other callers that touch these fields directly probably exist, and they still need a look.

A test should pin the bytes. Populate a CPK_INFO_V8 with distinct values in every field, with non-empty and differently sized arrays. Serialize an IIssuingResult and an ImportCPKInfoRequest, and compare the output with bytes captured from the current inline implementation. Then round-trip each one and assert that every field matches. A second case should cover a fresh structure with all-empty arrays. A third should check that Internalize into a pre-existing object overwrites every field.